The notification-permission checks in MainActivity compare the SDK version against a bare 32, so readers have to rely on a comment to know this means "Android 13 and above." The check should read clearly and self-document, with no change in behaviour.

In onCreate, and again inside the try block that calls ActivityCompat.requestPermissions, the code gates the POST_NOTIFICATIONS request with Build.VERSION.SDK_INT > 32. The comparison is right, since API 33 is Android 13, but the bare 32 is a magic number. Only a trailing comment on the first check explains it, and the comment on the second check does not say what 32 means. I want both checks to name the release they mean, so they stay readable and consistent.

I'll swap 32 for Build.VERSION_CODES.S_V2, which equals 32, and keep the strict greater-than. That keeps behaviour identical. Writing >= TIRAMISU would read a bit more directly, but it changes the operator as well as the constant. Keeping > with S_V2 is a pure substitution with nothing to reason about at the boundary. No other code needs to change. A test, if any, should confirm the request happens on API 33 and is skipped on API 32.